Opening a book's eBook.xml fails on some platforms. The parser there rejects the request to turn off external general entities, so the whole read aborts and returns nothing. When the parser doesn't support that setting, the file should still be read.

Right now XmlHelper builds a DocumentBuilderFactory and calls setFeature for the external-general-entities feature before creating the builder. That call throws ParserConfigurationException when the underlying parser implementation doesn't recognize the feature, and some platform parsers probably don't. The exception falls into the broad catch (Exception e), which prints a stack trace. So a perfectly valid eBook.xml never gets parsed on those platforms. I could drop the setFeature call entirely, but then parsers that do support it would lose the setting. Instead I'll wrap just that call in its own try and catch ParserConfigurationException, then carry on with newDocumentBuilder().parse(source).

The catch stays narrow so other failures still reach the outer handler. The encoding handling on the source stays untouched. The change needs the ParserConfigurationException import. A test should check two cases. A factory that rejects the feature still yields a parsed Document. A factory that supports it is still configured with it.